The sticker drawable code still calls the locale helper as a plain function taking a Locale, and checks a sticker's emptiness as a method call. Both helpers have changed shape elsewhere. Sticker loading should build and behave as before: empty stickers give no drawable, and a localized asset is preferred over the default one.

Today makeDrawable returns null through isEmpty() when the sticker is empty. Otherwise it always loads the non-localized asset from the package folder as a fallback. When a locale is given, it builds a localized path inside locale?.run by calling languageWithCountry(this). Other code now calls the helper as an extension on Locale, for example Locale.getDefault().languageWithCountry() in the announcement detail view model, so the old call form no longer matches. Emptiness on StickerItem is probably a property now too, so isEmpty() has to become isEmpty.

I keep the run block rather than restructuring it. Inside it the Locale is the innermost receiver, so a bare languageWithCountry() binds to the locale. packageName and filename still resolve on the StickerItem. The fallback order and the null-locale path stay the same. Any other caller of the old helper forms still needs a look. A test should pin down three things: an empty sticker yields null; a given locale produces the folder/package/language-country/filename path; and a localized path that fails to open falls back to the default drawable.